The tag-saving progress notification is identified by the bare number 2789. That number is repeated wherever the notification is posted or dismissed, in the tag editor, the online tag editor and the cancel dialog. All of them must keep using the same ID, or a cancel will stop clearing the notification. I want that ID defined once and shared.

In TagEditOnline, showNotification posts the progress notification with the literal 2789, and destroyTagThread cancels it with the same literal. TagEdit does the same, and it even carries a comment reminding readers that 2789 must match what destroyTagThread cancels. CancelTagDlg's save button also cancels 2789 before it clears the "IS_TAG" pref. The only thing tying these together is the number typed the same way in several places. If any one copy drifts, a cancel call quietly leaves a stale notification in the status bar.

GlobalConfig already serves as the shared home for tag state through getPrefsBoolean and setPrefsBoolean, so I'll add a TAG_NOTIFICATION_ID constant there. Every notify and cancel call will reference it, and behavior stays the same as long as its value is 2789. I'll leave the nearby string keys like "IS_TAG" alone to keep this change focused. The stale "2789" comment in TagEdit probably wants rewording afterward. I should also grep for any other 2789 uses. A check that posting and cancelling use one ID would pin this down.